In the app list, when the apps finish loading, or when they reload while a search filter is active, the list shows every app and silently drops the filter. The search box and the list then disagree. The list the user sees after loading should always match the current filter.

Right now onAppsLoaded runs on the loader thread. It refills allApps under its lock and then calls adapter.setApps(apps) directly, so the shown list is replaced off the main thread. UpdateUiRunnable then enables search, hides the progress view and only calls notifyDataSetChanged. Any filter the user applied is lost. I will stop touching the adapter from the loader thread. UpdateUiRunnable will call filterApps(currentFilter) on the UI thread instead, so the adapter is rebuilt from allApps through the remembered filter. I prefer this to having onAppsLoaded re-filter, because the adapter then changes in only one place, on the right thread.

An empty filter has to mean "show all". The reload path clears searchBox, so it must also reset currentFilter to "", or a stale filter would be reapplied. filterApps calls hideSoftInputFromWindow on getCurrentFocus(), and that can be null right after loading. I will use searchBox's window token instead. A test should load, filter, reload, and check that the filtered list survives the first load and that the reload shows everything.